The trade screens test class carries one test that skips the screens entirely. It places two buy orders for 600000 through TradeApi, then checks the position quantities, the available cash and the reply to cancelling a filled order. Those numbers belong to the test market server's fill rules, not to anything the screens do, so the test breaks whenever that fixture changes. It and its one-off request helper should go. The screen-driven tests must keep working unchanged, and no unused imports should be left behind. The same clean-up is being done across a few other test classes.

Today the class has `anOrderFillsAtTheLastPriceAndChangesCashAndPositions`. It logs in as "135246" and waits for `TradeApi.checkAccount` on "ptjy". It then sends two `placeEntrustOrder` calls directly: 100 shares at 9.50 and 200 at 8.00. It asserts the first position's `ccsl` is "2100" and `kysl` is "2000", that `zjkys` equals 200000 − 897 − 1600, and that cancelling the filled order returns "委托已成交，不能撤单". A private generic `call` helper makes this work. It takes a `Consumer<TradeCallback<T>>`, stores the result in an `AtomicReference`, waits with `waitFor`, asserts `isSuccess()` and unwraps the data. Only this test uses it.

The problem is what the test pins down. Every expected value comes from the simulated server: the last price of 8.97, the starting cash, the existing 2000 shares, and the rule that today's buys can't be sold until tomorrow. None of it passes through a fragment, adapter or dialog, which is what the rest of the class drives through `Screens.findText`, `performClick` and `dialogWith`. I could move the assertions into the market server's own tests, or soften them to relative checks. But keeping a server-rules test inside a screens test means it breaks whenever that fixture changes. The server's behaviour probably deserves coverage next to the server, not here, so I'll drop the test rather than reshape it.

With the test gone, `call` has no callers, so it goes too. So do the imports only it needed: `UPTradeCccxRsp`, `UPTradeWtcdRsp`, `UPTradeWtxdRsp`, `UPTradeZjcxRsp`, `TradeCallback`, `TradeResult`, `AtomicReference` and `Consumer`. `TradeApi` stays imported, and so do `Duration` and `Callable`. I still need to check that `assertEquals` and `assertTrue` are used by the remaining tests before touching their static imports. `waitFor` is clearly still needed, since the order-submission test above calls it. The same kind of trimming applies in the other test classes being tidied. In each, I remove only the dropped test and the imports it alone used.

No new test comes out of this. What matters is that the remaining screen tests still compile and pass unchanged: the buy confirmation flow that ends with "委托已提交，委托编号：" plus the order number, and the login-screen path. I'll run the class to confirm nothing else relied on `call` or on state the removed test left behind, such as the open 8.00 order or the changed position.